The disc sound test in RandomitemsmodModTest reloads sounds.json from the classpath up to twice on every one of its seven loop passes. I want it to read each resource only as often as it needs to. The assertions must stay exactly as strict, and the test should be easier to read.

On each pass of the loop over the first seven sound entries, discsPlayTheirSoundsAndEverySoundIsDefined calls resource up to twice. The first call picks a path with a ternary. For the six music discs the path is the jukebox_song JSON built from each MusicdiskItem's jukeboxSong, and for the last entry it is sounds.json. The second call loads sounds.json again whenever the first check passes. The definitions file never changes during the test, so reading it again is wasted I/O and makes the line harder to follow.

My plan is to load sounds.json once into a local variable before the loop. Then I move the ternary so it chooses between the loaded string and a fresh resource call for the disc's song file, and the song files are still read only when i is less than 6. Both checks stay the same: the full id in the chosen file and the bare path in the definitions. The loop bound and the ordering assumptions do not change, so no other code needs changes.